Several texture variables across the codebase have names that don't describe what they hold. In the Maxish Christmas popup, the base texture loaded from "chpop.png" is called `chhhhh`. These names should say what each texture is, so the rendering code is easier to read and maintain.

In Maxish, the block that sets the "christmas" preference and flushes it also loads "chpop.png" into a local Texture named `chhhhh`. It applies Linear filtering to that texture and wraps a 512 by 1024 region of it as the `christmas` TextureRegion. The name tells a reader nothing. The same problem shows up in other level classes, such as `texX` and `texO` holding the lost and won banners, so this is part of a broader naming cleanup. I'm renaming the local to `christmasBase`, which follows the existing "Base" suffix convention for a backing texture paired with a region.

The variable is local to this block and is used only in the setFilter call and the TextureRegion constructor, so renaming those three references is the whole change. No behaviour should change. The filter, region coordinates, preference write and clear colour all stay the same. There's nothing new to test. It is enough to check that the project compiles and that the Christmas popup still renders.